The generated binding classes, including FragmentOrderDetailsBinding, read the mapper through a field on DataBindingUtil called `a`. The name says nothing about what it holds, so the bindings are hard to read and maintain. The field should carry a clear, descriptive name, and every binding should use it consistently.

Each static `inflate` and `bind` entry point in FragmentOrderDetailsBinding reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper` before forwarding. It forwards to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. Comments in sibling bindings explain the read: it makes sure DataBindingUtil is initialised before inflating or binding. So the read matters for its side effect, and I keep it rather than drop it as dead code. What hurts is the name `a`, which is unclear. I switch every read to `DataBindingUtil.sMapper` and leave the forwarding calls untouched.

I considered keeping `a` alongside a new name as an alias. That leaves two names for one thing, so I reject it. The rename has to land in every binding at once, or the project stops compiling. That covers FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, DialogCancelOrderBinding, SkeletonTablayoutHeaderBinding, ProgressBarBinding and probably more. I should search for any remaining `DataBindingUtil.a` and check that DataBindingUtil itself declares `sMapper`. A test should confirm that the project compiles and that inflate and bind still return working bindings.